In LegacyCompositorRaceImpl, the block that allocates a fresh output texture for the texture output link uses a local named texture2. The name suggests a second texture or an earlier one, but there is only one texture in that scope. That misleads anyone reading the per-frame allocation and release path. The local should get a plain, accurate name. How the texture is created, configured, ref-counted and handed to the media chain engine must stay exactly the same.

When textureOutputLink is non-null, the code creates an empty RGBA texture with GlUtil.createEmptyTexture. It sets nearest minification, linear magnification and clamp-to-edge wrapping on both axes. It then wraps the texture in an AtomicRefCounted with Texture.RECYCLER, assigns that to outputTexture, and passes the texture id plus textureWidth and textureHeight to mediaChainEngine.setOutputTexture. Otherwise, when renderMode is -1, it calls setDefaultOutput. The local holding the new texture is called texture2. Nothing in that branch needs a "2". The suffix makes a reader look for a first texture or a second buffer that is not there. The comment about allocating a new texture every frame is already correct.

I'm renaming the local to texture in all seven places it is used. The other names the code suggests are worse. Reusing outputTexture would clash with the field that holds the ref-counted wrapper. Something like newTexture adds nothing the comment doesn't already say. Before settling on texture, I still need to check that no field or variable named texture is visible in this method. If one exists, the rename would shadow it and could quietly change which object a later line refers to. That is the only real risk here.

Behaviour does not change. The GL calls, their order and their arguments stay the same. The RECYCLER ownership and the setOutputTexture call stay the same. No other file changes. Because behaviour is unchanged, compiling and running the existing compositor paths covers it. If a test exists, it should confirm that the engine still receives the id of the newly allocated texture and that the wrapper releases that texture through Texture.RECYCLER.